In IMUTest, the local variable that holds the SensorConfiguration singleton is named ipcConfigApp. That name suggests an IPC or app-level configuration object, so anyone reading the sensor start-up logic is misled. Rename it so its name matches what it holds, with no change in behaviour.

In the setup code, IMUTest first reads smoothingFactor from shared preferences. It then fetches SensorConfiguration.getInstance() into a local called ipcConfigApp and calls startSensorListening() only when getBoard() is non-null. The comment nearby says that without a board, only broadcast samples reach the graph. The name ipcConfigApp does not describe a sensor configuration, and it probably dates from an older type. A reader has to look up the type to see what the null check on getBoard() guards.

The fix is a plain local rename to sensorConfiguration, using the type name in camel case, which is the obvious choice. I could drop the local and call SensorConfiguration.getInstance().getBoard() inline. I keep the named local because it reads clearly and leaves room for later uses. The variable is scoped to this method, so only its declaration and the one getBoard() call need updating. Control flow, the null check and the smoothingFactor parsing stay exactly as they are, so no new test is needed. Existing behaviour should simply still compile and run.